When a tag's ring type is the built-in bark sound or a bundled raw resource, the alarm player is set up but is then put into an invalid state during setup. A real device can throw there, so the alarm may never be registered or play. The player should be set up cleanly so the alarm rings when the tag is pressed.

In MyBluetoothGatt, waitiingMP is built with MediaPlayer.create for the default bark sound, for resource-type rings (type 1, from the parsed ringPath), and for the fallback case. create already hands back a player that is prepared. Each branch still calls prepareAsync afterwards, and Android rejects that in the prepared state with an IllegalStateException. In the resource branch the surrounding catch swallows the exception, so that path is probably silent. The other two branches have no catch, so setup can abort there. I am dropping the extra prepareAsync calls rather than wrapping them in try/catch. The player is already usable, and catching would only hide a call that makes no sense. The volume and looping setup stays unchanged.

For the test, I add a shadow that makes prepareAsync emulate invalid-state behaviour. Then I start a tag with ring type 2 and assert four things. The link's waitiingMP is the same player that rings, and its source is R.raw.bark. Pressing the tag starts playback, and confirming the dialog stops it. RingListActivity's preview has the same redundant prepare after create, and I am fixing it as well.